When sharing a goods item from the mall goods detail screen, nothing happens if the product image can't be loaded (bad URL, network failure, missing image). The user taps share and the share dialog never appears. Sharing should still work in that case: the share dialog should open with the app's default placeholder image instead of the product picture, so users are never silently blocked.

Right now, when mUrl is non-empty, the model asks Glide to load mImg as a bitmap, skipping both the disk and memory cache, into a 200x200 target. The share dialog is opened only from onResourceReady via Utils.showCustomShare, which inflates umeng_share_layout and passes the loaded bitmap along with mUrl, mText and mTitle. If the load fails, Glide calls the target's onLoadFailed, which we don't override, so the failure is swallowed and the tap does nothing. mImg can also be left unset when the image list is empty, and that probably ends in the same failure path.

I'll override onLoadFailed(Exception, Drawable) on the same target and call showCustomShare with the same arguments. Instead of the resource, it gets a bitmap decoded from R.mipmap.image_default using the activity's resources. That needs imports for BitmapFactory and Drawable. I'm not reusing errorDrawable: it's a Drawable, possibly null since no error placeholder is set, and showCustomShare wants a Bitmap, so decoding the known resource is simpler. Because the default image isn't scaled to 200x200, I should check that the share code handles its size. I'll update the comment to describe the fallback. A test should check that a failing URL still opens the dialog with the default image, and that a successful load behaves as before.